Web login (for example Facebook through the web dialog) never completes on some devices: the page reaches the address carrying the access token, but the SDK never picks it up or logs the player in. The web dialog should hand the token over on every supported Android version.

WebDialog's WebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. It reads access_token from request.getUrl(), and returns false when there is no callback or no token. That variant is only called on newer Android releases. On older devices the framework calls the String-url variant instead, so our override never runs and the token is lost. I am switching to the String-url override and parsing it with Uri.parse(url).getQueryParameter("access_token"). On newer releases the default request-based method probably still forwards to the String one, so one override should cover both, though I should confirm that. Adding a version check around both variants would duplicate the logic for no gain.

The rest of the logic stays as it is. A null callback or a missing or empty token still returns false, so the page loads normally. The WebResourceRequest import goes away and Uri comes in. A test should start a web login, check that the loaded page is the user.webLogin request, drive the client's String overload with a URL carrying access_token, and then assert that OnLoginSuc fires for the user created from that token.